The composable code in this module types its lambdas and return values with single-letter project types (v65, h65, f65, x65 and the unit object xjb) instead of the standard Kotlin function interfaces and Unit. Readers cannot tell at a glance what a lambda's arity is or what a method returns, and the code only fits together through these unclear names. In MainActivity and the other screen files, I want lambdas typed as the usual Kotlin function types and the content builders returning Kotlin's Unit, with no change in behaviour, so the UI code reads plainly and interoperates with the standard runtime.

Right now onCreate in MainActivity hands a lambda to so2.b under key 771478457, cast to v65, and that lambda calls buildThemeContent. That method wraps AGThemeCompose around a second lambda, keyed 993558456 and also cast to v65, which calls buildMainScreen. Both builders are declared to return xjb and end with xjb.a. Judging by the two-argument shape (composer, changed) and the way other files use these types, v65 is probably a two-argument function type and xjb the unit singleton. Other files use f65, h65 and x65 where the arity is zero, one and three. None of these names says what it is.

I want to swap each of them for its Kotlin counterpart. Here that means v65 becomes Function2, xjb becomes Unit, and xjb.a becomes Unit.INSTANCE. The other files follow the same pattern with Function0, Function1, Function3 and Function6. I could wrap or alias the old names, but that keeps two parallel vocabularies around. A direct swap is cleaner, and it only works if the old types really match the standard interfaces that so2.b, so2.d and AGThemeCompose expect. That still needs a check at each call site so I don't just move a cast failure to runtime.

Everything else has to stay as it is. The group keys 771478457 and 993558456 and the trace strings passed to w73.m are untouched. So are the D/B skip logic and the argument masks 54, 3072 and 7. The (t73) and (Integer) casts inside the lambdas also stay. Once MainActivity no longer references v65 and xjb, their imports come out, and kotlin.Unit and kotlin.jvm.functions.Function2 come in.

This has to land together with the other files that implement or pass these types, such as CitizenLifeRootScreenKt, AccountTabScreenKt, ExpiryHintContent and ConsumedStatusContent. Otherwise some so2 call sites would get a mix of old and new types. Whether v65, xjb and the rest can be deleted afterwards depends on leftover references elsewhere, which I still need to search for. A test should check that MainActivity still composes its theme and main screen, that recomposition still goes through the same keys, and that the builders return Unit.INSTANCE.